When the disk-backed string cache has already been closed and someone then clears it, any later read of the cache hangs forever instead of returning. This can freeze callers that read after a shutdown-and-clear sequence. After a clear on a closed cache, reads should still answer promptly, returning nothing for keys that are absent. A regression test should lock this in.

In MemDiskCacheManager's clear path, inside the mDiskCacheLock block, mDiskCacheStarting is set to true before the code checks whether mDiskLruCache is non-null and still open. Readers wait while that flag is true. It is only cleared once the delete and reopen finish. When the cache is already closed, the delete-and-reopen branch never runs, so the flag probably stays true for good and every later get blocks. The fix is to set the flag only inside the branch that actually deletes and reopens. Forcing a reopen even when the cache is closed would undo a deliberate close, so I won't do that.

I'm also tidying two nearby things. When initDiskCache opens a new DiskLruCache, it now shuts down any previous mDiskCacheFlusherExecutor before creating a new one, so repeated opens don't leak flusher threads. In put, a failed write now aborts its editor, so that key isn't left with an edit open.

The test in ServiceTasksTest gets the StringCacheManager, closes it, clears it, and then runs get on a daemon thread through a FutureTask. It asserts a null result within five seconds, so a hang fails the test without keeping the JVM alive. It then calls initDiskCache so later tests still have a working cache.